The MyOrdersFragment test only covers a freshly hosted fragment. It checks that the unpaid list shows its single order and that the to-send list falls back to its empty state. Nothing covers what happens when the host activity is re-created, as on a rotation. A fragment that loses its kind or its data after a configuration change would go unnoticed. The test should also prove that, after re-creation, the restored unpaid-orders fragment lists its one order again.

Right now the test builds a FragmentActivity with Robolectric, calls setup and takes the activity straight away. That discards the controller. It then adds two MyOrdersFragment instances (kind 1 and kind 2) to android.R.id.content and waits for their lists. Because the controller is dropped, the test has no way to drive a configuration change. The fragments are constructed with the host and an int kind rather than through arguments. That makes re-creation a real risk worth pinning: the framework re-instantiates fragments itself, and whatever the kind was needs to survive. I'm not yet sure how the production class keeps it, so that still needs a look.

I'll keep the ActivityController from buildActivity(...).setup() and take the host from it. At the end of the existing test I'll call recreate() and read the fragments from the new activity's support fragment manager. I'll take the first one, which should be the restored unpaid fragment since it was added first. Extending this test rather than writing a separate one reuses the orders already set up on the stub server. The same pattern is going into other screen tests for rotation checks.

The assertion waits until the restored fragment's PullLoadMoreRecyclerView adapter reports exactly one item. This mirrors the original unpaid expectation. It pins down both that the fragment is rebuilt with the right kind and that it reloads its data. The check goes through waitUntil because the reload is asynchronous. Using getFragments().get(0) relies on add order being preserved across restore, which I expect but am leaning on.